The handover screen crashes when a network call returns no body. Both the clock/end-shift response and the employee bill summary call getCode() on the result straight away. Network failures are also hard to see: the bill summary ignores them entirely, and the clock call only logs the message. A failed or empty bill reply can also stay behind as the data the end-shift slip is printed from, so the printout may not match the empty screen. The screen should tell the user when a reply is empty or a call fails, and never print from a summary that did not load.

Right now both Retrofit callbacks in HandoverActivity assume response.body() is non-null. An error-status or 204 reply makes body() return null, and then clockSuccess.getCode() or success.getCode() throws inside onResponse. That takes down the screen during end of shift, which is the worst moment for it. On the failure side, the bill summary's onFailure is empty. The clock call's onFailure passes t.getMessage() straight to Log.v, and Log.v likely rejects a null message, so even the logging is fragile. The user gets no sign that anything went wrong.

The fix I want is small and matches what I'm applying to the other activities' callbacks. Before the code checks, I handle a null body and show a toast saying the returned object is empty and to retry. In onFailure I show t.getMessage() in a toast. I prefix it with "" so a null message becomes the text "null" instead of a crash, and I do the same in the log call. I'm not adding retry logic or a shared helper. Each call site stays self-contained, and the other screens are patched the same inline way, so a helper would be a wider refactor than this needs.

The subtler problem is the `success` field. Its comment says the end-shift call reads it so the printed slip matches the screen. But onResponse assigns response.body() to it unconditionally. After a non-"0" reply, the header and list stay empty while `success` still holds that response. The end-shift path could then print from data that was never displayed. So in the non-"0" branch I clear `success` after showing the message. The null-body case already leaves it null, because body() returned null. I'll update both doc comments: the field holds only a response that loaded with code "0", and no slip is printed from a failed summary. One thing still needs a look. I should confirm that the end-shift and print code checks `success` for null before using it. Otherwise clearing it just moves the crash somewhere else. A network failure doesn't reassign `success`, so an earlier successful summary survives it. That seems acceptable, since the screen still shows that summary.

Tests should pin down four things. A null body from either call shows the toast and doesn't throw. A non-"0" bill code leaves `success` null. A "0" code keeps it populated. onFailure with a null-message Throwable neither crashes nor skips the toast. The existing substring(0, 10) on the time strings still throws when a time is shorter than ten characters. I'm leaving that alone here.